When the folder sync drops shared mailboxes from an Exchange account, saving the account still casts the mail storage's account store to one concrete cache class. That couples the code to a single store implementation. The save should go through the store as it is, so any store works.

In FolderSyncTask, after pruning the shared mailboxes in toBeRemovedMailboxes, the code writes the joined list back with setExchangeSharedCalendars. It then calls save on MailManager.getMailStorage().accountStore, but only after casting it to NotifyingMailCache. The cast looks redundant. It is probably left over from before the store's declared type exposed save. If the storage ever hands back a different store, the cast would fail at runtime rather than at compile time. So I call accountStore.save(sync.mailAccount) directly and drop the now-unused import. Related cleanups elsewhere remove similar casts, such as on selectFirst and ObservableListWrapper, presumably because of more precise typing.

This rests on save being declared on accountStore's static type. The compiler will confirm that, but I still need to check that nothing relied on NotifyingMailCache-specific overloads. A test should pin that removing a shared mailbox persists the updated account through whatever store is configured.